The meeting item wrapper hands out its meeting info as a bare Object. Java callers cannot read the host code, participant code, join link, password, start time or duration without guessing at the runtime type. It should return a properly typed meeting-info object whose fields can be read directly.

Right now IMeetingItemWrapper.meetingItemInfo() is declared to return Object. Its CppProxy forwards to a native method, native_meetingItemInfo, which is also typed Object. Java code gets nothing it can use without a cast. The native side probably exposes a record or interface, but the Java binding does not model it. I want a real IMeetingItemInfo type in com.selvedex.core.rcv. It follows the same CppProxy pattern as the wrapper: a native ref, a destroyed flag, and finalize-based cleanup. It has accessors for hostCode, participantCode, linkToJoin, userName, pstnPhone, meetingNotes, meetingName, startTime, duration (a long) and password.

I make this the return type of both the abstract method and the private native method. Casting at call sites would only hide the mismatch. The JNI signature of native_meetingItemInfo changes, so the C++ glue that builds the returned jobject has to produce an IMeetingItemInfo proxy, and it needs a look. Any existing Java subclass or caller that relied on Object also needs updating. A test should get the info from a wrapper and check that each accessor returns the native values, including a non-zero duration.